The View0020 screen carries leftover clutter that the IDE and lint keep flagging. Three dialog builders (the "never show" tip, showPopup, and the rate prompt) each fetch a LayoutInflater that is never used. As a result, the Context and LayoutInflater imports exist only for those dead lines. Two expressions are also needlessly roundabout: a redundant cast in the ball-area width calculation, and a ternary that turns an int flag into a boolean. I want the file cleaned up so the warnings go away and the code reads plainly. Behaviour must not change at all, in the dialogs, the square ball area, or which balls get added.

In View0020 each of the three dialog builders creates a Dialog, sets no-title and a transparent background, and inflates its layout through dialog.setContentView with an R.layout id. Before that, each one also assigns a local inflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and nothing reads it. The inflation already happens inside setContentView, so these locals are dead code. Deleting them leaves android.content.Context and android.view.LayoutInflater unused. That holds as long as nothing else in the file refers to either, and I expect it doesn't. I'll let the compiler confirm it after I drop the imports.

The width line in the ball-area setup computes Common.getScreenWidth() * (double)0.7f. Multiplying by 0.7f directly does not always give the same result under Java's promotion rules. If getScreenWidth returns an int, the product is float rather than double, so it is rounded to float and can differ from the double product. With a double return, the float literal widens the same way the cast did. The (int) truncation still applies in both cases, but with double arithmetic a 1080 px width gives 1080 × 0.7f ≈ 755.99999, which truncates to 755, so the 756 × 756 example in the comment does not hold for the current code. A literal 0.7 would change the arithmetic and is not what I want here. lp.height still copies lp.width, so the area stays square.

In the add-ball branch, is_menstruation == 0 ? false : true is simply is_menstruation != 0, and every value maps to the same boolean, negatives included. The other addBall arguments stay untouched. I'm also not restructuring anything around the if (add_ball == 1) check. add_ball depends on earlier state here, unlike the constant that was folded away in View0050.

This is part of a wider tidy-up covering neighbouring activities: a redundant temporary in View0030, stray semicolons and float casts in View0043, and the dead variable and constant branch in View0050. For View0020, it's enough that the app builds cleanly and the file raises no unused-import or unused-variable warnings. A manual check should also pass: each of the three dialogs shows its own layout, the ball surface keeps its size, and a rest ball is added with the correct menstruation flag. If a test exists for the boolean mapping, it should confirm that zero gives false and any non-zero value gives true.